The Add Remote dialog no longer fits the shared dialog and editor framework. That framework's base dialog, text fields, validation registry, change notification, layout builder and service and host-settings types have all been reworked, and IgnorePatternDialog and SvnLoginDialog have already been moved onto the new API, so this dialog is now the odd one out. It should work as it does today on the current API. It must still reject an empty or duplicate remote name and an empty URL. It must still label its button "Add", offer the connection-verification checkbox ticked by default, and put the cursor in the URL field when a name is already filled in.

Today AddRemoteDialog is built on the older editor vocabulary. It takes a ProviderList and a ServiceSet. Validation arrives through checkEditor(InputEditor) and reads fields with getValue(). The editors are registered through getValidationRegistry() into a ValidationRegistry, and changes reach it through addChangeWatcher and changeWatcher. The grid is built with addPreferredRow, addRowGap and placeSpanning. The initial focus is set in an override called onTest, a name whose meaning is unclear. The shared ValidatedMessageDialog and its editors have moved on. The sibling dialogs already use Editor, getTextOrNull, getRegistrar, addChangeListener, setImage, setColumns, rowStart and onShown, so this class has to follow.

I'm adapting the dialog directly rather than putting shims for the old names into the base classes. Adapters would keep two vocabularies alive, and the sibling dialogs show the project is converging on one. So the field types and constructor parameters become HostSettings and AppServices, with AppServices imported from com.miratra.norterex. The title image goes through setImage, the OK label through getOkButton().setText("Add"), and the URL field width through setColumns(30). Path completion attaches to getTextWidget(). Registration goes through getRegistrar() into an EditorRegistry, and the layout uses prefRow, gapRow and addSpanned with the same coordinates and spans as before.

Validation is the part that needs care. checkEditor throws a bare ValidationException when the name or URL is missing, and that only works if the read returns null for an empty field. On the new API getTextOrNull is the method that gives that contract, so the name check, the URL check and the URL read in onOk all use it. The duplicate-name check still throws "This name is already in use.", and validateName still runs first. onOk keeps reading the name with nameField.getValue(). I should check whether that still yields the same value the validation saw, and not assume it does. The `if (remoteUrl == null) return;` guard depends on getTextOrNull as well.

For focus, the override moves to onShown, which is where SvnLoginDialog now puts its initial-focus logic. If the name field already has text, the URL editor gets requestFocus(). Otherwise super.onShown() decides, which keeps the current behaviour when the dialog opens for a remote that has no name yet. The verify checkbox is still watched, now via changeListener.watch, and still starts selected. RemoteNameSuggester.install keeps wiring the URL field to the name field. The suggester reads through getText and getValue and listens with addChangeListener, so it probably fits the new editors, though it deserves a glance.

Beyond this class, every place that constructs AddRemoteDialog has to pass a HostSettings and an AppServices instead of the old types. I need to find those callers. ProviderEditor is also involved: getUrlEditor() is cast to LabeledTextField and now has addChangeListener called on it, so I should confirm that the editor it hands back supports that on the new API.

A test should pin down the behaviour that the renames could quietly break. An empty name and an empty URL must each fail validation, and an existing name must fail with the duplicate message. With a prefilled name, focus must land on the URL editor after the dialog is shown. The OK button must read "Add", and the verify checkbox must default to selected. Finally, getRemoteName, getRemoteUrl and the verify flag must reflect the entered values after OK.